The month/year picker dialog reads each month's name and index through explicit getter calls such as `getName()` and `getIndex()`. This is Java style, it gets flagged by the IDE's Kotlin inspections, and it clutters the comparisons that decide which month is highlighted and how the month is clamped when the year changes. I'd like the file to use idiomatic Kotlin property access for the month's name and index throughout. Behaviour must stay exactly the same: the same header text, the same highlighted and disabled months, and the same clamping at the minimum and maximum years.

Today the dialog reaches a month's data only through `getIndex()` and `getName()`. `getIndex()` appears where the selected date is built (`set(Calendar.MONTH, ...)`) and in the `LaunchedEffect(yearState)` block. That block resets `monthState` to `months[minMonth]` when `yearState == minYear` and the index is below `minMonth`. It resets it to `months[maxMonth]` when `yearState == maxYear` and the index is above `maxMonth`. `getName()` is used for the uppercase `selectedMonth` in `CalendarHeader`, for `selectedMonthName` in `CalendarMonthView`, and in `MonthItem` for the background check, the label text and the text colour. Kotlin lets these be written as `.index` and `.name`, and the getter form is just noise.

This is a mechanical switch to property syntax at every call site in the file, with no change to any comparison or operator. First I need to confirm that the month type really exposes `name` and `index` as readable properties. That holds for a Kotlin `val` or a Java getter, but I should check the class rather than assume it. If it is a Kotlin class that also declares explicit `getName()`/`getIndex()` functions, those probably need looking at separately, though that is out of scope here. I keep the string equality on names rather than switching to an index comparison, so selection semantics stay identical. I also keep the stray semicolons as they are, to keep this change focused.

Nothing else in the file should need touching. A test should pin down that behaviour is unchanged. The header shows the selected month's name uppercased. Only the month whose name matches the selection gets the selected background and white text. Disabled months stay gray. Changing to `minYear` or `maxYear` clamps an out-of-range month to `minMonth` or `maxMonth` respectively, and the resulting date falls on day 1 of the chosen month.